The playlist sync code no longer builds against the app object. The portal playlist sync is now reached through the app's `config` accessor, other files have moved to renamed accessors, and the decrypt helper seems to treat a missing value differently now. The playlist repository should compile again and behave as before. `prepare` still waits at most 15 seconds for the portal playlists. Merging and delta building still see the portal's playlist ids. A missing or unreadable shadowed-sources entry still gives an empty list.

The repository reaches the portal sync three times through `app.portalPlaylistSync`. It calls `awaitReady(15_000L)` in `prepare`. It also calls `repository.withPlaylistIds` twice: once in the merge path that feeds `portalMerge`, and once in `fetchDelta` to filter out the device's own unsynced playlists. The app now exposes that same object as `app.config`, matching the wider accessor renames (`cache` to `cacheRepository`, `getConfig` to `getPlayerRepository`). I'll point all three calls at `app.config` and keep the arguments, including the 15-second timeout. A wrapper or alias on the app would only keep the stale name around.

The `shadowedSources` read is the other break. Today it forces the stored `portal_shadowed` preference non-null with `!!` before handing it to `AesStringEncryptor.decrypt`. The helper probably now takes a nullable string and returns a nullable result. So I'll pass the preference through as-is and apply `!!` to the decrypted result instead. The whole read sits inside `runCatching(...).getOrDefault(emptyList())`, so a missing preference still ends up as an empty list. Before, that came from an NPE on the preference; now it comes from an NPE on a null decrypt result. A value that fails to decrypt, or that parses to something other than a JSON array, also lands on the empty list. I should still check what `decrypt` returns for bad input, in case it throws instead.

Tests should cover three things. `prepare` gives up after 15 seconds when the portal never becomes ready. `shadowedSources` returns an empty list both when the preference is absent and when it holds garbage. Both `fetchDelta` and the merge still exclude or merge against the ids supplied by `app.config.repository`.